The binding classes, including ItemActivityCpRankBinding, get their default component through a helper imported from the `unnamed` package. That package is not a stable, documented part of the data binding library. Some other bindings even call it through a different method name. The no-component inflate and bind overloads should take the default component from the library's official entry point, so that every binding behaves the same and the project builds reliably.

Right now ItemActivityCpRankBinding imports unnamed.DefaultBindingComponent and calls its getDefaultComponent() in three convenience methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component. That helper lives in an unclearly named package outside androidx. Several sibling bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() on it instead, so its shape is not even consistent across the code that uses it. The androidx data binding library already has DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered as the default. That is the value these overloads are meant to pass along.

I will swap the import for androidx.databinding.DataBindingUtil and make all three overloads call DataBindingUtil.getDefaultComponent(). Keeping a local shim would leave the inconsistency in place, so I won't. The explicit-component overloads, including the deprecated bind(View, Object), keep their signatures and only receive the value. The same swap has to happen in every binding that imports the old helper, including ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, ItemActivityTop1Binding and the live module's ItemHomeLiveBinding. After that, the unnamed helper probably has no callers left and its removal still needs checking. A test should confirm that inflate(inflater) and bind(view) produce a binding that works both with no component registered (null default) and with one set through DataBindingUtil.setDefaultComponent.